The version-check code spells out its storage details as string literals. These are the bucket name "educationdata2", the remote update path "update/sys_egmath", and the local cache names "/sys_egmath" and "/egmath". The same kind of values also appear in other classes: an asset file name and a splash ad position ID. Building a variant of the app, or moving to another bucket, means hunting down every copy by hand. Missing one leaves the app reading one file and writing another. These values should be defined once and shared everywhere.

VersionCheck currently assembles its file paths from literals appended to context.getCacheDir().getAbsolutePath(). The downloaded version descriptor is "/sys_egmath". The persisted system state is "/egmath", and doSysSave writes it while the load path reads it back. The remote object key is "update/sys_egmath", and download() pulls it from the hard-coded bucket "educationdata2" through Constants.con.getObject. The local names each appear in more than one place. The analysis step and the existence check both rebuild "/sys_egmath", and the save and load paths both rebuild "/egmath". If someone edits one copy and not its twin, the file written and the file read silently diverge.

Constants already holds the shared connection (Constants.con) and the file directory (Constants.fileDir). I'll add fields there: BucketName, SCSSYSFilePath, LocalNewVersionFile and sysfile. Then I'll replace each literal with the matching field. I'm choosing fields on Constants over private constants inside VersionCheck because the bucket name is also used by MyTool's getObject call. The same pass covers DataCentre's "rjsx_43.htm" (Constants.PicFile) and the splash position ID in SplashActivity (Constants.SplashPosID). Those all need one shared home, not a copy in each class.

The local-name constants must keep the leading slash, because they are concatenated straight onto the cache directory path. SCSSYSFilePath must stay relative with no leading slash, since it is an object key. Each field's value should equal the literal it replaces, so existing installs keep finding their cached files. A check should confirm that the save and load paths resolve to the same file. It should also confirm that the download destination matches the path the analysis step opens. Finally, it should verify that the bucket and key still reach the same object as before.